The response fields on HttpRequestManager carry names unrelated to what they hold. For example, the shop category list lives in deviceSetting and payment types in passwordReset. Callers like the shop category screen read confusing fields. Rename them to match their contents so code reads correctly.

Right now this fragment handles status 42 by reading manager.cardImage, which is actually the CategoryListResponse of shop genres. Status 43 reads manager.passwordReset, which is the PaymentResponse of payment types. The category path reads getRequestManager().deviceSetting, a CategoryListResponse2. The behaviour is correct, but the names mislead anyone who reads the code. The same mismatch shows up across the whole block of response fields in HttpRequestManager. So I am renaming every field in that block at once, keeping each type exactly as it is, rather than patching only the three this fragment uses.

Because these are public fields, each rename has to reach every reader and writer. That covers the assignments in the broadcast handler and fragments such as ShopCategoryFragment, CardMergeFragment, AccountSettingFragment, EmailChangeFragment, MemberRegisterFragment and AccountRegisterFragment2. Other users of these fields probably exist too, so I will let the compiler find them. Nothing changes at runtime here: the status codes, the null checks and the -99 error for a missing category response all stay the same. The existing HttpServiceJobsTest only needs to switch to shopCategories. It should still check that a success fills in the category names and that a failure leaves the field null.